The shared picker dialog for request types, reasons, countries and states no longer fits the code around it. The country and state lists now use a single state-data model and a reworked adapter, so the dialog's country loading, adapter wiring and state search are out of step. The selection callback also falls short: receivers get the entry's preselected text rather than the chosen row, and the state picker sends an empty value, leaving receivers to dig the choice out of shared state. The profile pickers also need a way to hide the mandatory marker, which today always shows.

Today the dialog reports every choice through onItemClickCallBack, passing the chosen value cast to T together with selectedText, the value that was preselected when the dialog opened. The state picker sends an empty string cast to T, so its receiver has to read StateAdapter.selection to find the code. The country branch reads COUNTRY_CODE_DATA as a list of CountryCodeTypeData and gives it to StateAdapter with a ShowablePopup of that type. The state search filters on item.description. The mandatory flag is a private var set to true that nothing changes, so every list that checks it shows the marker. The import of RequestTypeClickListener also points at an unclear package instead of the nested type in RequestTypeAdapter.

The cause is that StateAdapter now works only with ESSStateData. It takes a list of ESSStateData, a ShowablePopup of ESSStateData, and draws codeDescription. The profile screen also reads COUNTRY_CODE_DATA as ESSStateData. So the country branch has to read and type the list as ESSStateData, the popup has to match, and the state filter has to use codeDescription. With CountryCodeTypeData gone from the dialog, its import goes too. I also point the RequestTypeClickListener import at RequestTypeAdapter.RequestTypeClickListener.

For the callback I switch every call site to onAction(position, item) on ItemActionCallback. Receivers get the row and the real object, and selectedText no longer travels back to them. The code suggests a smaller fix: keep onItemClickCallBack and replace the empty string with the code. I prefer onAction because every caller of this dialog then gets the same shape, and a profile field can map back to a row. For the request-type list the position is the tapped index. For the save and next buttons on the two reason lists it is the index of selectedReason in requestTypeList or reasonList. For the state picker it is StateAdapter.selection.position, and the item is the tapped ESSStateData.

For the marker I expose an isMandatory property backed by the existing field. The default stays true, so current callers look the same, and the profile pickers can set it to false before the dialog builds its lists. A constructor parameter would also work, but it would touch every existing call site. A settable property leaves them alone.

There are edge cases to watch. indexOf returns -1 when the value is not in the list. That should not happen, because selectedReason comes from the same list, but a receiver must not index blindly. StateAdapter updates selection.position only while selectionEnabled is true. The country setup turns that off, so any path that reads the position with selection disabled needs a look, because the position may be stale or -1. The save branch still clears RequestTypeAdapter.selection.selectedValue and the next branch still stores it, as before. Any other call site of onItemClickCallBack and any implementation of ItemActionCallback in the project needs checking so that nothing still expects the old method or the empty-string contract.

A test should pin down several things. Tapping a state calls onAction with that ESSStateData and its adapter position, not an empty value. Save and next on each reason list pass the index of the chosen reason and the reason itself. The request-type list passes the tapped index. The country list loads from COUNTRY_CODE_DATA as ESSStateData. The state search matches on codeDescription, ignoring case. isMandatory defaults to true and, when set to false, hides the marker on the lists that check it.